When scanning a line for free space, a single clear column that has no clear neighbour makes the search give up and return nothing, even if a usable gap lies further right. A gap that runs to the right edge can also come out too wide. Gaps after an isolated clear column should be found, and edge gaps should stay inside the scanned range.

The scan in createItem steps right from startX by paddingX. It looks for the first column whose top and bottom points are clear, records it as blockLeft/blockStartPos, then extends blockX while columns stay clear. It builds a GapItem only when both foundStart and foundEnd are set. So a lone clear column, with foundStart set and foundEnd not, falls through and null comes back. The caller loses every gap to its right. A second problem is that when the extension loop runs until blockX passes endX, the width blockX - blockLeft probably counts one step past the region.

I'll leave the scanning loop alone. After it, I'll pull blockX back by one paddingX when it ended beyond endX. In the foundStart-only case I'll call createItem again, starting at blockLeft + 2 * paddingX with the same endX. That is simpler than restructuring the loop to restart in place. The start point moves right on every call, so the recursion ends once nothing clear remains and foundStart stays false. The header comment must also change to say a lone column is skipped. Tests should check that a lone clear column followed by a wider gap returns that gap. They should also check that a gap running to endX ends at or before endX, and that a row with only isolated clear columns still returns null.